The FTP server that receives photos from the terminals is moving to accept logins only after the client switches the control connection to TLS with AUTH TLS. Today APIService's photo upload thread connects to port 21 and logs in over a plain connection, so against such a server every login is refused and no photos arrive. The upload has to negotiate TLS first (explicit FTPS) and keep its current behaviour: every photo is sent and each local file is deleted once sent. The photo upload test should prove that the login really happens over TLS, not just that files arrive.

Right now the photo upload test starts an Apache FtpServer on 127.0.0.1 port 21 with a plain listener and a single user whose home is a temporary folder. The APIService FTP thread builds an ftp4j FTPClient, connects to FTP_DEST on port 21, logs in with FTP_LOGIN and FTP_PASS, switches to binary and uploads. Nothing on either side uses TLS. To make the app meet a TLS-only server, I set the client's security to SECURITY_FTPES before connect(), so it sends AUTH TLS on the normal port instead of expecting implicit TLS from the first byte.

On its own, that client change would break the test, because the plain test server cannot answer AUTH TLS. The listener therefore needs an SSL configuration with implicit SSL turned off, matching explicit FTPS on port 21. It also needs a key and certificate that the client trusts. I could commit a keystore to the repository, but a fixed certificate eventually expires and has to be kept in sync with a trust store. Instead, I generate everything per run with the JDK's own keytool from java.home. That means a PKCS12 key pair with CN=localhost and a SAN of dns:localhost, valid for 2 days, then an exported certificate, then a separate trust store that imports it. I run keytool through ProcessBuilder and assert an exit code of 0, so a failed generation shows up where it happens, not as a confusing handshake error later. All of these files go into a "keys" folder under the TemporaryFolder rule, so they are cleaned up with the test.

For the client to trust the certificate, I point javax.net.ssl.trustStore and its password at the generated trust store. This is JVM-wide state. If the default SSLContext has already been created earlier in the same JVM, it may have cached the old trust managers. That needs a look if this test ever shares a JVM with other TLS work, and it probably also deserves resetting afterwards. Hostname matching is another edge: the certificate only names localhost, so the FTP_DEST value the test stores must match whatever ftp4j checks. I still need to confirm what the test writes there and whether ftp4j verifies hostnames at all.

A passing upload alone would not prove TLS was used, because FtpServer happily accepts plain logins on a listener that also offers AUTH TLS. So I add a small ftplet that intercepts USER on a session where isSecure() is false, replies 530 "Log in over TLS" and skips the command. With that in place, a client that forgot SECURITY_FTPES cannot log in, and the test's existing checks catch it: every photo arriving and each local file being deleted.

One open point is the data channel. Whether ftp4j issues PBSZ/PROT P for transfers, and whether FtpServer accepts that, still needs checking. The ftplet only forces the control connection. If file transfers fail after login, that is the place to look.

The test should pin down three things: login succeeds only over TLS, every queued photo lands in the server home with identical bytes, and each local photo is removed after its upload. The existing assertions already cover the last two. The TLS-only ftplet adds the first.